The all-old-members request callback still extends the opaque `com.b.a.d.a.d_2` type and overrides two methods both named `a`. Its failure and success paths cannot be told apart by name. It should use the standard xUtils request-callback API, consistent with the other HTTP callbacks in the app.

Right now AllOldMemberCallback extends `com.b.a.d.a.d_2<String>` and overrides two methods both called `a`. One takes a `com.b.a.c.b_2` plus a message: it shows the "网络请求数据出错！" toast and logs the exception. The other takes a `com.b.a.d.h<String>`, reads the body from its field `a`, and logs and parses it when it is non-null. The names are unclear and the two handlers differ only by parameter type. The rest of the app's callbacks are moving to `RequestCallBack`, `HttpException` and `ResponseInfo`. If this class stays on the old types, it probably won't match what the request code passes in.

So I'll switch the superclass to `RequestCallBack<String>`, rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `result` instead of `a`. The bodies stay unchanged, including the null-body check. I'll use fully qualified names, matching the sibling callbacks that do the same. The code that builds and sends this callback probably needs checking too. A test should confirm that a failure still shows the toast and a success with a body reaches the parsing path.